The help page still talks to the old `Game` singleton and its `Display` object. It uses `Game.instance.display`, `Game.instance.state`, `saveData` and `switchTo`, and it exposes `render`. The rest of the UI, the menu screen and the in-game screen, now goes through `GameManager.instance` and its shared game data, and scenes are driven through the `Scene` interface. HelpPage is now out of step with them. It needs to run against the same manager and shared data as its neighbours. Its slide-in, list scrolling, counter and close behaviour should look and act the same as today.

HelpPage today gets everything from `Game.instance`. The constructor sets `display.dirty` to request a repaint. The closing branch of the update logic slides the panel up by 20 a frame, bumps `display.scrollX` by 12 while `fadeOffset` climbs back to 50, and then acts on `Game.instance.state`. In state 1 it waits for `saveData` to be non-null before `switchTo(7)`. In state 0 it does `switchTo(3)` and clears `ready` and `confirmPressed` on the menu screen. `render` draws the background, panel, title, an "n / total" counter built from two number helpers and an icon, the row strip, and finally a fade overlay. `panelX` starts at `55 + Display.width`.

The problem is that other parts of the UI no longer look there. MenuScreen reads scene state, input and fade timing from `GameManager.instance.gameData` and `GameManager.instance.sceneState`. GameScreen now implements `Scene` with `handleKey`. The shared data object, `GameScreen2`, carries the fields the 320x240 screens need: `rowImage`, `fadeTimer`, `inSubMenu`, `layer` and a static `width`. Leaving HelpPage on the old hub would split state between two places, so a menu or help transition would read flags nobody writes.

I'll map each use one for one onto the manager and its data rather than keep a thin `Display` shim around. A shim would preserve two names for the same state, and that split is what caused the drift. The mapping is as follows:
- `dirty` becomes `paintAnim`
- `scrollX` becomes `fadeTimer`
- `drawBackground`/`setMode` become `drawBackdrop`/`setLayer`
- `drawPanel` becomes `drawFrame`
- `drawCount`/`drawTotal` become `drawNumberRight`/`drawNumberLeft`
- `icons[10]` becomes `digitImages[10]`
- `drawFade` becomes `drawSoftKeys`
- `state` becomes `sceneState`
- `switchTo` becomes `switchScreen`
- `render` becomes `draw`, probably to match what `Scene` declares

The coordinates, anchors, clip rectangles, colours and step sizes stay exactly as they are. The goal is identical on-screen behaviour.

A few spots need care. The starting `panelX` now depends on `GameScreen2.width`, which is 40 and documented as half of the extra width beyond a 240-pixel layout. So the panel starts at 95. I should confirm that matches where the old constant put it. The closing step adds 12 to `fadeTimer`, and `drawBackdrop` is documented as lowering it by 10 a frame. The net drift while closing is intended to mirror the old `scrollX` use, but it is worth watching that it settles back to zero.

In state 1 the gate becomes `GameManager.instance.gameScreen != null`. That is the object that must exist before screen 7 can run, but the inline comment still speaks of `saveData` and probably wants rewording. If that reference never becomes non-null in state 1, the page sits on its closed frame indefinitely, which is the same hang the old check allowed.

Beyond this file, whatever dispatches scenes has to call `draw` rather than `render` on HelpPage, and the `Scene` interface must declare it. Whoever constructs HelpPage needs `GameManager.instance.gameData` ready first, because the constructor touches it immediately. Any leftover references to `Display.width` or `Game.instance.display` elsewhere need a search.

A test should pin down the following:
- The panel's initial x of 55 plus the shared width.
- The counter showing `selectedIndex + 1` over `helpImages.length`.
- On close, `slideY` reaching -200 before any switch.
- In state 0, switching to screen 3 with the menu's `ready` and `confirmPressed` both false.
- In state 1, no switch until the game screen exists, and then a switch to 7.